Every Robolectric test class here resets blankj's utilcode to the current test's Application by itself: some in a @Before, others at the start of helpers. Any new test class that forgets breaks in ways that are hard to trace. The reset should happen once, for all tests.

In OrderJobsTest, the @Before method trackThisApplication calls Utils.init(RuntimeEnvironment.getApplication()). Robolectric gives each test a new Application, and utilcode keeps the first one it saw, so without this call ActivityUtils and related helpers would still point at a stale app. The same call is copied into CouponJobsTest, LoginJobsTest, HomeJobsTest and OwnerTestSupport. It also sits inside helpers such as customerHome and addressScreen, and in one test method. I plan to have it happen in one shared place for every test, probably through what AppTestSupport or the test application already sets up; that place still needs a look to confirm. Then I can delete each copy, along with the Utils and Before imports that become unused.

DriverJobsTest and WalletScreens keep their finishEarlierScreens @Before. They still finish activities that earlier tests left in ActivityUtils.getActivityList(), so only the init call goes and the comments are reworded. Ordering matters here: the shared init has to be in place before these subclass @Before methods run. JUnit runs a superclass's @Before before a subclass's, so an init in the base class would be early enough. The existing suites should still pass. That confirms toasts, activity starts and the Mine-tab loading all see the current test's Application, even when many test classes run in one JVM.